The coroutine exception handler in the base coroutine package is a single shared value that presenters plug into their standalone scopes. It should be obtained on each use, so every detached scope gets a current handler and failures there still never crash the app.

Today SnsLoginPresenter builds a detached scope from Dispatchers.Main.immediate, a SupervisorJob and the shared exceptionHandler value. That scope collects remoteConfigRepository.activatedState until the first true activation. ProfileSettingPresenter builds the same kind of scope for its follow-up profile fetch. Both rely on the handler to swallow failures, because these scopes live outside the presenters' disposables. Because exceptionHandler is a fixed value, it is probably created once and reused, so it cannot vary per scope or be swapped cleanly.

The base coroutine package is moving to an accessor, getExceptionHandler(). For this file that means changing the import and the one scope construction. The dispatcher, SupervisorJob and the cancel-after-first-activation behaviour stay as they are. Every other caller of the old name also has to be moved over, and I still need to check those. A test should confirm that an exception thrown inside the activation collector goes to the handler and does not crash the app.